When the panel is set to read GPS from a USB receiver that has not been allowed yet, Android shows the permission dialog. The source falls to "none", as it should while waiting. But when the user taps Allow, nothing happens. The receiver stays unused until the source is chosen again by hand. The permission answer should decide the outcome. If the user allows it and USB is still the chosen source, USB reading should start by itself. If the user denies it, the source stays "none" and nothing more is asked. The first use of a receiver should not need a second manual step.

Today, in usb mode, when `usb.hasPermission` is false, the code builds a broadcast intent with the action "br.com.telretia.painel.USB_PERMISSION" and hands it to `requestPermission` as an immutable PendingIntent. It then calls `noSource()` and returns. Nothing in this class registers for that broadcast. The answer goes nowhere, so an Allow only takes effect the next time usb is selected. The intent is also `FLAG_IMMUTABLE`, and the system probably needs to write `EXTRA_PERMISSION_GRANTED` into it. So even a listener would likely not learn which choice the user made.

I'll keep the action string in one constant. While the request is pending, I'll register a receiver with `RECEIVER_NOT_EXPORTED`, because the broadcast is package-targeted. The PendingIntent becomes `FLAG_MUTABLE` so the grant extra arrives. In `onReceive`, I call `stop()` first. That ends the wait and unregisters the receiver through the new cleanup branch in `stop()`. Then, only if the extra is true and `activity.pendingUsbMode` is still "usb", I call `start("usb")`. Checking the chosen mode matters: the user may have switched to internal or none while the dialog was open, and a late Allow must not override that. A denial does nothing more, so the source stays "none" and no new request loops. I hold the receiver in a field and clear it in `stop()`, not in a one-shot lambda. That way, any mode change during the wait also tears it down and no stale receiver leaks. I still need to confirm that `pendingUsbMode` exists on MainActivity and is readable here, and that `start` calls `stop` first, so a second request never registers twice.

One edge case: `stop()` inside `onReceive` also removes the location listener. That should be fine, since in usb mode none is active.

Tests: the existing usb tests now assume the device is already allowed, via `addOrUpdateUsbDevice(..., true)`. A new test should cover the full path. Selecting usb without permission reports "none". A denial produces no further gps call and no further request. Selecting usb again and answering true brings real USB positions to the page. This relies on the UsbManager shadow being able to deliver an answer through the mutable PendingIntent.